Switching homes from the message center's home picker only partly switches. The SA address, the current home and some headers change, but the area type, the saved area id and the WebSocket connection do not, so screens and requests can still act on the previous home. Choosing a home should switch everything the home screen switches.

The full switch lives as a private changeEnvironment in HomeFragment. It sets Constant.CurrentHome and AREA_TYPE, the SA base and API URLs, clears and rebuilds the Area-ID and smart-assistant-token headers, stores area_id in SpUtil, and starts WSocketManager when the home is bound to an SA. MessageCenterActivity does its own shorter copy. It never touches AREA_TYPE, the stored area_id or the socket. The two copies have drifted apart, and there is no shared place for the activity to call.

I'll move the routine into HomeUtil as a public static method so both callers use one code path. The header value comes from HomeUtil.getSaToken, which is already in HomeUtil. The activity's bean is nullable, so it calls the method only when bean is non-null. HomeFragment's imports of HttpUrlConfig, HttpConfig, WSocketManager and HomeCompanyBean can go. Separately, I'll drop HttpConfig.AREA_ID, and the tests that use it then spell out "Area-ID". Tests should check that picking a home in the message center sets AREA_TYPE, the stored area_id, both headers and the SA URL. They should also check that the socket starts only when isIs_bind_sa is true.